In SampleMinePageFragment, the personal header item is created through its fully qualified class name in the middle of the setDataSource call. This makes the line long and inconsistent with the rest of the file, which imports its types. The code should read cleanly, and behaviour must not change.

The fragment walks the components of engine.getGroupBasicAdapter(). For each DataCell whose stringType starts with HEADER_TYPE, it sets a single-item data source. That item is built from the name, the real-name certification string, a null, true, and the default avatar drawable. The item class is written inline as com.garneren.lib.widget.tangram.b.PersonalHeaderItem. Every other type in this file, including DataCell and CellBuilder from the parent tangram package, comes in through an import. The inline name is an odd one out that makes the statement hard to read.

I am adding an import for PersonalHeaderItem next to the other tangram imports and using the short name at the call site. The constructor arguments and loop condition stay the same. I still need to check that no other class named PersonalHeaderItem is imported or declared in this file, because that would make the short name ambiguous. No new test is needed since runtime behaviour is identical. A compile and the existing header-rendering check are enough.